Across the app, SharedPreferences stores such as "user_data", "kinder_data" and "IMbutton_state" are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named constant, so intent is clear and lint stops flagging magic numbers. Behaviour must stay exactly the same.

In ContastUtil, both constructors read "uid" from the "user_data" preferences with a literal 0 as the mode. They then use it to build the uiccode suffix that limits queries to the current user. The request path does the same when Constant.KEY is empty and it falls back to reading "accesstoken". Context.MODE_PRIVATE has the value 0, so changing to the constant alters nothing at runtime. It only makes clear that these files are private to the app.

I am not touching the file names or the keys, so existing stored values still resolve to the same files. The same literal appears in many other classes: fragments, adapters, activities, PushService, ScrollCalendarUtil. They all need the same change so the codebase is consistent. Inside Activity and Service subclasses the inherited MODE_PRIVATE can be used directly. Elsewhere it must be Context.MODE_PRIVATE, which may need an import of android.content.Context where one is missing. There is no new behaviour to test. At most, a check should confirm that uid and accesstoken are still read from the same "user_data" file after the edit.